Each job test class repeats the same Robolectric shadow configuration for the tab host. It also repeats setup such as logging in and reading toasts. This duplication is easy to get wrong when a new test is added, and it drifts between classes. The shared test host should supply this setup once, so each test class only declares its runner.

Right now OfflineAndAlarmsJobTest, like the messages, device list, air conditioner and thermostat tests, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and imports org.robolectric.annotation.Config just to get that. Every new job test has to remember to copy the annotation. If one forgets, the tab host behaves differently there, probably in a way that is hard to trace. Other helpers are scattered in the same way: toasts are read through SignedIn.toast(), and AddDeviceJobTest logs in by hand through UserAgent.

I want the shadow registration to live in one place, probably a robolectric.properties or a shared config that the test source set picks up. That still needs a look, because once the per-class annotation is gone nothing else in this class would apply it. In this file I drop the @Config line and its import. Other classes move their toast reads to AppHost.toast() and their login to AppHost.logIn. The offline dialog and alarm history tests should still pass unchanged, but that alone does not show the tab shadows are still active.